In LevelSpec, the logic that records a level result uses a local flag whose name suggests it tracks a rank, but it actually decides whether the number of slimes rescued beats the stored record. This misleads anyone reading or extending the record-keeping code. Rename it to reflect what it controls, with no change in behaviour.

The method compares percentage.slimesRescued against maxSlimesRescued and then against bestMaxSlimesRescued. It sets two booleans. The first is true when nothing is stored yet or strictly more slimes were rescued, and it causes the stored maximum to be overwritten. The second uses greater-or-equal and controls whether the time may improve. The first is called updateMaxRank, but no rank is involved. The nearby comment talks only about rescued counts and times. I want to rename it updateMaxRescued so it matches the field it guards and sits naturally next to updateMinTime.

The same local is reused for the best_ pass further down, so every assignment and every if test in both blocks has to use the new name. The comparisons themselves stay exactly as they are: strict greater-than for the count, greater-or-equal for the time. isBestResult is still set only in the first block. This is purely a rename, so behaviour should not change. Existing tests for the documented cases (3 in 20s stored, then 3 in 15s, 2 in 10s, and 4 in 30s) should still pass without edits. No other file changes alongside this one, and I probably should check that any similar rank-named variables elsewhere are kept consistent.